Several Robolectric tests each copy the same few lines to wait for the confirm/cancel dialog and then fetch it from the activity's fragment manager. The homework test already has this logic, but only privately. Tests in other packages should share one helper so they stay consistent and shorter.

TxHomeWorkTest already has a static `dialog(FragmentActivity)`. It calls `idleUntil` until the support fragment manager holds a `BaseConfirmCancelDialogFragment`, then returns the first one it finds. It is package-private, though. So VideoTest's `videoDialog`, ClassWorkTest's delete flow and ParentRemindMediaTest each repeat the same wait, filter and cast inline, and the last one goes through its own `fragments(list)` helper. Those classes live in other packages, so they can't call the existing method.

The smallest fix is to make that method public and add a short doc comment. I'd rather do that than add a new shared utility class, because the helper already exists and all three callers extend test bases in the same project. Each caller then chains `getView().findViewById(button).performClick()`, and they drop their now-unused imports of `BaseConfirmCancelDialogFragment`. The waiting behaviour does not change, so the existing tests running green is the check that the refactor held.